Clicking an order in the verify-orders list, like several other list screens, casts each row from the adapter's getData() to its own item type before using it. These casts are redundant noise. Rows should be read with the adapter's declared item type, and behaviour should stay exactly as it is.

In VerifyOrdersFragment the item-click listener gets the tapped row with mVm.getAdapter().getData().get(position) and casts it to MultipleItem. It then casts item.getData() to SaleOrderBean.ListBean to read orderHeaderId. The outer cast exists because the adapter's data list is not seen as typed by its element. That is probably down to a raw or loosely typed adapter return somewhere in the view model or adapter hierarchy. The likely fix is to make getAdapter() return an adapter typed on MultipleItem. Then get(position) already yields a MultipleItem and the outer cast can go.

The inner cast to SaleOrderBean.ListBean must stay. getData() on a MultipleItem is still untyped, and the comment still describes that assumption. The same cleanup applies wherever code casts adapter rows to their element type: CustomFragment, SaleOrderDetailVM, AskOrderDetailViewModel and EditToolsActivity. In CustomFragment the MultipleItem import becomes unused once the casts are gone. Nothing at runtime should change. A check is enough: the project compiles, and tapping a verify order still opens the details with the same orderHeaderId.